The test helpers pick a free port for a throwaway conference server by opening and closing a ServerSocket in more than one place. This duplicates the same small snippet. I want the port-picking in one shared helper so that every test grabs a port the same way.

Today VoiceRoom.before() opens a ServerSocket on port 0, reads getLocalPort() and closes the socket before starting the shared ConferenceServer. ConferenceClientFailureTest.serverDropThenNoServerEndsTheRoom repeats that try-with-resources block to start its own short-lived server, which goes away after the drop so the reconnection hits a connect error. The copies are identical, so I'll lift them into a package-level static freePort() on VoiceRoom. Both callers then use it, and the failure test no longer needs its java.net.ServerSocket import. VoiceRoom already imports it and keeps doing so.

A static method on the existing test-rule class fits better than a separate utility class, because both callers already live alongside VoiceRoom. The race stays the same: the port is released before ConferenceServer binds it, so another process could grab it in between. This cleanup doesn't change that. I'll also correct the Result javadoc to say 10 s, which probably matches the wait elsewhere; I still need to check that. The existing tests cover the behaviour, and no new test is needed.